The span styling for link text is done through a static helper whose methods go by different names at each call site (setTypefaceSpan, applyTypefaceAndSize, applyTypefaceSpan, setColorSpan, applyTextColor, applyColorSpan). View-holder and fragment companions are also named inconsistently: some unnamed, some Factory, some with their own names. I want one uniform way to style a span range and one companion name everywhere, so the code reads and is found the same way.

In this holder, when there is a clickable part, I take the typeface, text size and current text color from the hidden styled view messageActionPartStyle. I pass them to SpanUtils.setTypefaceSpan and SpanUtils.setColorSpan over startIndex to endIndex. Other holders and the custom snackbar do the same job through differently named SpanUtils methods. I am replacing these calls with the ui3 extensions setTypeface and setForegroundColor, called directly on the spannable. Every caller then uses one pair of names, and the argument order (value, size, start, end) reads naturally. The SpanUtils import goes away and the two new imports replace it. The range and the source of the style values stay exactly as they are.

I am also renaming the unnamed companion here to FACTORY, to match the rest of the change. Kotlin callers of LinkMessageViewHolder.create are unaffected. Java callers that go through Companion, and anything that names an old companion such as Factory elsewhere, probably need updating, so I still need to check them. In ExtendedProgramCardHolder the companion will hold a property that is also called FACTORY, and that is worth a look. A test should check that the typeface, size and color spans cover exactly startIndex to endIndex, and that the action span still fires.